Two screens misbehave. On the bookshelf, the shelf's basement line is drawn over the bottom of each book cover rather than in the empty space reserved under the books, so the covers look cut off. On the privacy policy screen, any resource that fails to load, such as a single broken image, shows a network-error toast and closes the screen, even though the page itself loaded fine. Only a failure of the page itself should do that. Both fixes need tests that would catch these regressions.

In ItemDividerDecoration's drawing pass, the basement line's top is the child's bottom minus 18dp, converted with DimensionUtils.dpToPx. The comment ties this to an 18dp top offset in getItemOffsets. The result is that the line overlaps the lower edge of each book cover when it should sit in the gap below it. The space under the child is the space reserved for the line, so the top should be view.getBottom() and the bottom should be that plus the drawable's intrinsic height. I could try tuning the dp value instead, but any fixed offset above the bottom still lands on the cover. Starting at the child's bottom matches the space the offsets set aside. The per-column segment logic for children after the first stays as it is.

In PrivacyPolicyActivity, the WebViewClient's onReceivedError stops the refresh spinner, toasts msg_network_error and calls finish() for every error. The WebView reports subresource failures through this same callback, so one missing image closes a page that is already readable. The fix is to return early when request.isForMainFrame() is false. Main-frame failures keep the existing behaviour. One edge case is a null request. The current test passes null, and the new check would throw on that, so the test has to change to pass real requests. Whether the framework ever passes null here probably needs a look, but this overload gets the request from the framework. I also leave the spinner alone for subresource errors, because the page load continues and its own completion handling should clear it.

For the bookshelf test, I can run the decoration's onDraw against the real RecyclerView with a ColorDrawable subclass. It reports an intrinsic height and records its bounds' top in draw. That lets me check that the first recorded top equals the first child's bottom, which pins down that the line starts below the book rather than 18dp up into it. Passing the same drawable for all three slots keeps it simple.

For the policy test, I add a small WebResourceRequest stub with isForMainFrame configurable. A non-main-frame error must leave the activity running. A main-frame error must then show the network toast and finish it. Running them in that order also shows the first call did not finish the screen early.